Several setters in GraphSurfaceView have parameter names that mislead readers. setAfficherLaCourbeListener takes an ActionListener under a name suggesting a CompleteListener. setOnDessinerValeursXYListenerSTOP does the reverse. setlisteDePasEchelleX calls its list "Lst". The names should match what each argument is, so the API reads honestly. Callers and behaviour must not change.

In setAfficherLaCourbeListener, the ActionListener parameter is named CompleteListener1. In setOnDessinerValeursXYListenerSTOP, the CompleteListener parameter is named actionListener. Each setter uses the other's type as its argument name. Anyone reading the signature, or an IDE hint, is pointed at the wrong listener interface. setlisteDePasEchelleX takes a raw List called Lst and passes it to graphDefinition.axisStyle.setStepListX. That name says nothing about the contents, which are the X-axis step values. I'll rename the parameters to actionListener, completeListener and listeDePas. listeDePas keeps the French wording of the method name.

I'm only renaming parameters. I won't touch types, method names or field assignments. Java callers bind by position, so no call site needs to change, and the compiled behaviour is the same. I could also rename the methods themselves, or give the List a generic type. Both would break or change callers, so neither belongs in this tidy-up. The other setters nearby already use descriptive names, such as nearestPointsListener and onScreenshotListener, and I'm matching them. The same clean-up is happening in the DataListener, ListListener, TextListener and ScrollListener interfaces. No new test is needed beyond the existing build passing. If I added one, it would only check that each setter still stores its argument in the same field.